LAPStatus.getStatus declares a local status variable, assigns to it, and returns it right away on both the parsed path and the fallback path. The method should read more directly, with behaviour unchanged. This is part of a wider tidy-up of dead locals and redundant statements.

Today getStatus declares an int status up front. It reads the "Status" value through getValue and, when there is a value, parses it into status and returns it. Otherwise, after a NumberFormatException or a missing value, it calls deleteStatus(filePath), sets status to 1 and returns that. The variable only carries a value for a single line before it is returned, so I will return Integer.parseInt(value) and the literal 1 directly. I keep the "Unreviewed" comment next to the 1 and drop the declaration.

Behaviour must not change. A FileNotFoundException from getValue still propagates. A parse failure still falls through to deleteStatus and returns 1. A valid number still comes back as parsed. A test should pin these down: a numeric Status returns that number, a non-numeric Status returns 1 and deletes the file, and a missing status.dat still throws rather than returning 1.